In the jobs list, going offline and scrolling can show a job row with another job's image, left over from whatever the recycled row loaded before. Tapping a row while it is being changed or removed can also crash the list. Offline rows should show no stale image, and taps on such rows should do nothing.

In JobsAdapter's bind, the image for a job is loaded with Glide from "emplois/<image>.jpg" only when NetworkUtils.isConnected is true. Offline, nothing touches the image view, so a recycled holder keeps the previous job's picture. The fix is to clear the view through Glide in the offline branch. I could set a placeholder drawable such as ic_job directly instead, but a direct setImageDrawable would not cancel an in-flight request that could still land later. Glide's clear both cancels it and empties the view. The other adapters (clubs, entreprises, universités) have the same offline branch and get the same clear.

Separately, onClick reads getAdapterPosition() and indexes jobs with it. During a change or removal animation that returns RecyclerView.NO_POSITION (-1), and jobs.get(-1) throws. I return early in that case. The existing null-entry check stays as it is. A test should pin two things. An offline bind of a holder that had an image leaves it cleared. A click on a holder without a position does not index the list.